On the VIP status description screen, the privileges block shows its heading underneath the privilege rows instead of above them. With two privileges the screen reads as item, item, heading, which looks broken. The heading should sit above the rows, and it should still be left out when a status has no privileges. At the same time the screen has to keep working now that the VIP info source can report success with no description at all, meaning the server has nothing for that status. In that case the screen should show an empty page with no error.

Today `toDescriptionUiModel` turns a `Result<VipStatusDescription, InternetError>` into a `VipDescriptionUiModel`. An error becomes the no-internet model for `NoConnection` and the server error model for anything else. On success it builds a list. The status card comes first, then the HTML subtitle, then the privilege rows with their header, then the imaged items, an optional rules link and the footer. The header is attached with `it + ListHeaderUiModel(...)`, which appends it. The comment there even says the header ends up after the rows. That is the visible bug, and it becomes `listOf(header) + it`. The `ifEmpty { null }` guard stays, so an empty `listItems` still produces neither rows nor a header.

The second driver is the domain side. `VipStatusDescription` now uses `vipUserStatus`, `pageTitle`, `pageDescription`, `listTitle`, `listItems` and `imagedItems`. `VipInfoPort.getVipStatusDescriptionValue` now emits `Result<VipStatusDescription?, InternetError>`, because `Vip` passes through whatever the contract returns, and null means the server has nothing. I need to widen the receiver of `toDescriptionUiModel` to the nullable type and read the new property names. The current code already reaches the description through `takeIf { it.isSuccess }?.successValue` and then `?.let`. A successful null therefore falls through naturally: the title becomes "", the items an empty list, and the error null, because the error branch only applies when `isError` holds. I want that behaviour, and it needs no special case.

On the UI side, the models are being renamed to match the rules screen. `VipDescriptionUiModel` takes `error`, `toolbarTitleText` and `vipDescriptionItemUiModels`. The item models also change their argument names: `iconRes`/`backgroundRes`/`title`/`subtitle` on the status card, `description` and `dividerBackgroundRes` on list items, `title` on imaged items, `onLinkClick` on the link, and `title`/`description`/`backgroundRes` on the footer. The rules object now exposes `linkTitle` in place of `linkText`. I also switch from the `formattedHtmlText` extension property to a plain `getFormattedHtmlText(...)` call, so the HTML helper is used the same way as in `VipRulesViewModel`. That file gets the parallel renames and the same nullable result type, and its `isError()`/`isSuccess()` calls become the properties. The UI model classes and the HTML helper change in their own files, and any Compose or adapter code reading the old field names probably needs a look too.

I considered keeping the old names and mapping at the port boundary, but then the description and rules screens would stay inconsistent. The nullable port contract would also still need handling here. I also considered reversing the list after mapping, but a plain prepend is clearer and keeps the order of the other sections as it is.

Edge cases remain as today. A status with no matching `StatusesUiMapper` probably still yields no items. A null `rules` is dropped by `filterNotNull`. `isLoading` is false whenever a result arrives, and the initial and loading states only change their argument names.

Tests should pin several things. With two list items, the header comes immediately before the two rows, right after the subtitle. With no list items, there is no header at all. A successful null description gives an empty title, empty items and no error. `NoConnection` maps to the no-internet model and other errors map to the server error. A null `rules` leaves no link entry, and a present one builds its text as description, a space, then `linkTitle`.